The subscriptions tab and the category chooser always show the local account's categories, even when the Inoreader or Feedly account is active. Users of those accounts should see their own account's categories. For Inoreader, each category should list its feeds, and tapping a feed or its menu should open that feed, as the local list already does.

CategoryActionListener handles the feed rows nested inside a category. A click opens the feed, and the row menu opens the feed's menu sheet. Right now it is typed to FeedCategoriesFragment, both in its field and in its constructor. I want InoreaderListFragment to show its categories' feeds as tiles with the same click and menu behaviour, so that fragment has to be able to pass itself in. Copying the listener for Inoreader would duplicate the open-feed and menu-sheet logic. Widening the type to SubscriptionListFragment, the shared base class, lets both lists reuse it. The class comment should then name both fragments.

Anything in the listener's body that calls FeedCategoriesFragment-only members through `fragment` would no longer compile, so I need to check the body against the base class. Other code also has to change. MainActivity and ChooseCategoryActivity should pick the list by account type. InoreaderListFragment has to load the category-with-feeds query and bind the tiles. A test should confirm that the chooser lists the right account's categories, and that tapping an Inoreader feed tile opens that feed.